The envelope click handler, along with the revoke confirmation and revoke callback listeners, is hard to read. Each one copies the adapter or parent reference into a throwaway local before every field update, and spells out casts that add nothing. I want these handlers to read as plain field updates on the adapter, with exactly the same behaviour, so future changes to selection and revoke logic are easier to review.

In `EnvelopeClickListener.onClick`, each branch reassigns the local `redEnvelopeAdapter` to `this.adapter` twice. It then updates `totalAmount` through an explicit double widening followed by an `(int)` cast, and adjusts `selectedCount` through the same local. The local does nothing; every use is just `this.adapter`. I'll drop it and write `this.adapter.totalAmount -= this.item.getAmount()` and `+=` in the two branches, with `selectedCount--` and `++` directly on the adapter. Java compound assignment narrows the result back to the field's type, so the value stored is the same as with the written-out cast. The existing comment about the fraction being dropped (15 minus 2.5 stores 12) still describes what happens, and I'll leave it in place. Whether that truncation is correct is a separate question from this cleanup.

`ConfirmRevokeListener` and `RevokeCallback.onBefore` have the same pattern: a `RevokeClickListener` local that only aliases `this.parent` or `this.parent.parent`. I'll inline those too. The dialog is still dismissed before `transfer` is called, and the progress dialog is still stored on the adapter. A test should pin down that toggling an envelope with a whole-number amount twice returns `totalAmount`, `selectedCount` and `selectedIds` to their starting values, and that toggling a fractional amount keeps the current truncated totals.